In compressed mode, packets queued for broadcast are added to the pending list without taking the lock that the compress-and-send side holds when it reads and removes entries. That can lose or corrupt packets under concurrency. Enqueueing needs to be properly synchronized with the consumer.

When isCompressed is false, the send path goes straight to sendOnUDP. Otherwise it adds pkt to packetsToSend. If the list size reaches MAXPACKETS, it interrupts the worker thread (when that thread is non-null and alive) so the batch gets flushed. The existing comment admits the add is unsynchronized, while compressAndSend reads and removes entries under the lock. If packetsToSend is an ordinary unsynchronized collection, which is probably the case, a concurrent add and remove can corrupt its internal state or drop packets. The size check can also see a stale value.

My fix is to wrap the add, the size check and the interrupt in synchronized(this). I'm assuming compressAndSend also locks on this; I still need to confirm it uses the same monitor and not some other object. I prefer this over switching to a concurrent collection because it keeps the add and the threshold check atomic with respect to the consumer. It also changes nothing else. Calling interrupt while holding the lock is fine. The uncompressed path stays outside the lock. A stress test should add packets from several threads while the consumer drains, and check that every packet is sent exactly once.